Deleting a picture from the album sometimes breaks. When the album is opened at a page, the page index used for deletion may not match the visible page. Deleting the first picture rebuilds the album at an invalid page before the first one. After a deletion, the album should reopen next to the deleted picture, or on the first page when there is nothing before it.

On delete, the album removes fileList.get(currentindex) and builds a new Layer5 at currentindex-1 so the view lands beside the deleted file. There are two problems. First, the setup passes pageIndex to pageControl.setInitialPage but does not set currentindex to it. Until the page-change callback fires, currentindex probably holds a stale default, so a delete made right after opening could remove the wrong file. Second, when currentindex is 0 the new layer gets -1, which is not a valid page.

I set currentindex to pageIndex right where the initial page is set. That keeps the two in step from the start, so I do not have to rely on the callback firing for the initial page. In the delete handler I clamp the target with Math.max(currentindex-1, 0). I do this instead of branching on currentindex, since the clamp is the whole fix. I still need to check how Layer5 handles an index past the end when the list shrinks, for example when only one picture is left. Tests should cover deleting the first picture and deleting right after opening at a non-zero page, and check that the right file goes and the right page shows.